The OK button of the recycle bin's restore dialog is wired to a listener called MoveItemListener, but what it does is restore the item. The misleading name hides the intent when reading the activity. The listener should be named for what it does, with behaviour unchanged.

In RecycleBinActivity, the restore dialog built from dialog_restore_file shows the file name. It attaches a listener to btn_ok, currently MoveItemListener, constructed with the context, the RecordingItem and the dialog. That class's own doc comment says it restores a recycle bin item and stops playback first when that item is the selected one. So "move" describes the mechanism rather than the purpose, and it sits oddly next to RestoreCancelListener on the cancel button. I am renaming the class to RestoreItemListener, which matches both its job and its sibling listener.

This is purely a rename. The class file changes its name and constructor. In this activity I update the import and the one construction site, keeping the same three arguments. I still need to search the project for other references to MoveItemListener, for example other activities or any reflective or layout usage, so nothing breaks at compile time. No behaviour changes, so a test only needs to confirm that tapping OK in the restore dialog still restores the item and dismisses the dialog.